FaultHidingSink takes its exception callback as a custom functional type with a custom void result type. That makes it awkward to construct from Kotlin callers, which would pass a plain lambda. The sink should accept a standard Kotlin function type so lambdas work directly.

Today FaultHidingSink stores onException as a UnaryFunction<IOException, VoidResult> and takes a UnaryFunction<? super IOException, VoidResult> in its constructor, then casts the wildcard-typed argument to the concrete type. Those types come from the functions and results packages rather than from Kotlin's standard library. So a Kotlin caller cannot hand over an (IOException) -> Unit lambda without an adapter, even though the class already depends on okio and kotlin.jvm.internal.Intrinsics. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 with kotlin.Unit as the result. I'll keep the same shape: a contravariant wildcard on the parameter and an unchecked cast into the field. That way the constructor still accepts handlers declared for a supertype of IOException.

The method bodies that call onException are not covered here. They probably call apply or some other UnaryFunction method, and Function1 exposes invoke, so each call site needs a look and likely a change. Any subclasses or callers that build a UnaryFunction, or read the public onException field, also need updating. A test should build the sink over a delegate that throws. It should check that the lambda receives the IOException and that hasErrors becomes true.